The crate reward preview no longer fits the reworked menu system. It still builds and opens its inventory inside the constructor, registers itself with the player's data by hand, and carries empty click, close and chat-input handlers from the old menu contract. It also calls reward-item accessors that have since been renamed. As a result the preview cannot be opened from the new preview menu like the other screens. The preview should build and open through the shared menu lifecycle, use the current reward item API, and list only the crate's regular rewards.

Right now the RewardPreview constructor does everything. It calls the Menu super constructor, registers the menu through PlayerData.getOrCreate(...).setMenu(this), creates the inventory from crate.getPreviewSize(), fills it from both crate.getRewards() and crate.getSpecialRewards(), then calls builder.build() and open(). It also overrides onLeftClick, onClose, onRightClick and onChatInput with empty bodies. Other menus such as RerollReward, RerollRewardList and the new CratePreviewMenu now follow a different contract. They keep the constructor to field assignment, fill the inventory in populateInventory(), finish with openInventory(), and handle clicks in handleSlotClick. CratePreviewMenu creates a RewardPreview and calls open() on it. So the base open() probably drives populateInventory(), and building in the constructor would either run too early or run twice.

I'll keep the constructor down to the super call and storing the crate, and move all inventory work into a populateInventory override ending in openInventory(). I'll drop the manual setMenu registration, on the assumption that the base Menu now handles menu tracking during open; that needs confirming in Menu before I rely on it. The empty handler overrides go away because those methods are no longer part of the contract, and RerollRewardList drops its equivalents too. With setMenu gone the PlayerData import is unused. The reward accessors move to the current names. getSaveableBuilder().getItem() becomes getItemStack(), which RerollRewardList uses as well, and the display fallback for name and lore moves from getDisplayTemplate() to getBaseBuilder(). The preview also stops adding special rewards, so it shows only the regular reward list.

Because populateInventory may run more than once on the same instance, for example when coming back from a child menu, previewIndex has to be reset to 0 at the start of each fill. Otherwise slot placement drifts on a re-open. A test should open the preview twice and check that item positions are identical both times. It should also check that special rewards do not appear, and that a reward with no display name falls back to the base builder's name and then to the default string.